In the route editor, "delete all" clears the points but leaves stale route state behind. It does not recalculate when auto-calculation is on, so the menu and details keep reflecting the old route. Closing the editor also leaves the spot view on screen. The editor state and the screen should stay consistent after these actions.

When there are fewer than two waypoints, the calculation path clears the pending overlay and refreshes the action mode, but it keeps the old routeResult. So whatever reads routeResult afterwards probably still sees the previous route. A failed calculation shows a toast but also never stores its result, which leaves the earlier successful one in place. The MENU_ID_DELETE_ALL handler only calls removeAll on the overlay, and its own comment notes that no recalculation or menu refresh happens. I want routeResult cleared in the short-list case and set to the failed result in the error branch. Delete all then calls calculateRoute when autoCalcRoute is set, and that reaches the fewer-than-two branch, which clears and refreshes. I prefer this to duplicating the clearing in the menu handler.

One edge case: with autoCalcRoute off, delete all still won't refresh the menu. That needs a look. On teardown, bottomContainer is removed from rootView but spotView is not, so I remove it there too. A test should check that after delete all with auto-calc on, routeResult is null and the action mode is refreshed. It should also check that spotView is gone after the editor closes.